When a partners full-sync frame points at a file that the back office answers with an error (for example a 404), the device should keep the partners it already has. It should not treat the error body as the partner file and wipe or corrupt its partners realm. Sync should carry on normally afterwards, so a later product change still arrives. A single bad file URL must not cost a shop its partner list.

In APIManager, the file download calls getSynchronously(path). It then goes straight to reading Content-Length and the body into a File, whatever the HTTP status. A 404 or other error response therefore produces a returned file holding the error body. The full-frame handling for partners probably treats any non-null file as a fresh full snapshot and replaces the realm with it. That would drop partners the device holds. The existing test with a missing status path covers the case where the status call fails. It does not cover the case where the status succeeds and only the file fails.

The smallest fix is in the download itself. When the response is not successful, I return the still-null returnFile straight away. The early return sits inside the existing try, so any cleanup the try already does probably still runs. I still need to confirm that the caller reads a null file as "nothing to apply" and leaves the realm alone, rather than clearing it. I prefer this to a status check in the partners sync path, because every caller of this download benefits.

The test seeds a partner directly through storageService.replayData into PartnerAdapter.COLLECTION, with the id as BsonBinary. It then sends a partners full frame whose status path is one the back office serves with 200 (/config/invoice-type-codes) and whose file path is /files/missing. It waits for a product, Americano, to arrive, so we know sync kept running. Finally it asserts that findPartnerById still returns "Ana Horvat".